The base selection screen no longer compiles against the rest of the app. The route annotation has been consolidated into a single package. The shared title bar binding now exposes different view names. The list adapters use the descriptive listener and data methods instead of the old single-letter ones. This screen still uses the old names, so the build breaks. It needs to follow the shared conventions the other activities have moved to. It should keep behaving exactly as before: the same title, back navigation, search-on-IME action, item tap returning a selection, and list refresh.

Right now this activity imports Route from app.support.base.annotation. Other activities import it from their own scattered packages, and they are all moving to app.router.core.annotation.Route. The title bar binding is read through titleText and backButton. The search field is read as searchInput. Item clicks are wired with adapter.a(new BaseQuickAdapter.k() { a(...) }), and loaded data goes in through adapter.setData. The shared title layout and the adapter base class now use the clearer names: title and left on the title binding, setOnItemClickListener with OnItemClickListener.onItemClick, and so on. So every one of those references has to follow. It is unclear what the one-letter a and k ever meant, which is another reason to drop them.

I am not rewriting the screen, only renaming it in place. Routing, the click handler body and refresh all keep their logic. The click handler still builds an Intent from the static results list at that position. onDataLoaded still stops the refresh spinner and replaces results. The other activities call setNewData on their adapters. For CommonInfoAdapter I am using setItems, which I believe is its own list-replacing method, but I still need to confirm the exact name and that it replaces the list rather than appending. The rename of the search field to search depends on the layout's id. I need to check that activity_basic_info2 really exposes it under that name, and that the title include still sits under titleBinding.

Anything else that subclasses or mirrors this class probably needs the same renames. A test should pin down four things. The title shows the "title" extra. Tapping left goes back. An IME search action on the search field triggers a lookup. Tapping an item returns the entry at that position. After a reload, the adapter shows exactly the new results.